In ExpandAstImpl, the local holding the loaded "calls" graph is named graphInternamCalls. That is a misspelling of "internal", and it makes the code harder to read and search. Rename it so it spells the word correctly, and leave behaviour exactly as it is. This goes along with similar naming cleanups elsewhere in the codebase.

Right now the method loads a graph with support.getSource().loadAsGraph, using "calls" plus the file name and the "source-rdf" supplemental stream. It stores the result in a final local called graphInternamCalls. The anonymous ASTCustomProcessor then uses that local to look up the TRANSFERTARGET vertex for each containing label. The only problem is the typo "Internam". Nothing about the logic is wrong.

I just rename the local to graphInternalCalls at its declaration and at its single use inside the processor. It has to stay final, or at least effectively final, so the anonymous class can still capture it. It is a method-local variable, so no other files or callers depend on the name. Other misspellings in the project, such as buildIntegatedView and eGlobaMember, are fixed on their own in their files. No test needs to change because behaviour is the same. Existing tests of the ancestor-label walk should pass unchanged.